The codebase contains many redundant casts, such as casting a value to String when it is already a String. They clutter the code and trigger compiler and IDE warnings about unnecessary casts. The wanted result is the same behaviour with those casts gone, so the warnings go away and the code reads cleanly.

In the display-name message code of UserProfileModelHandler, msgArgs is built from getItemDisplayName for the first and last ids, and each result is cast to String. The loop that follows appends the middle names to msgArgs[0] using getItemDisplayName with no cast. It does that through string concatenation, which would compile for any return type, so the loop alone does not prove the type. I still need to check that getItemDisplayName is declared to return String. If it is, both casts are redundant and only produce warnings. I will drop them and leave the argument construction and its order as they are: first name plus middle names, then last name.

The same kind of cast turns up across the project, for example on getParameter results, getTABLENAME and getContainer. It should be cleared everywhere in one sweep, not fixed in one file at a time. The rule for each removal is to confirm the declared type first, because a cast that narrows from Object or Operand cannot simply be deleted. Behaviour should not change at all. The test is that the project compiles without unnecessary-cast warnings, and that the message arguments for ids like {a,b,c,d} are still "a, b, c" and "d".